The flag that blocks searches and record counts while new vehicle data is being synced is named `loggedIn` on `SessionManager`. Readers take it for login state, but it only means a sync is running. Give it a name that says what it means, so that code reading or setting it is clear and nobody wires it into real login logic by mistake.

Today `SessionManager` keeps a volatile boolean `loggedIn`. Its doc comment already says it is set while a sync runs. `DataSyncService.sync` sets it true at the start and false when it finishes. In this activity, `searchNopol` shows the "Harap tunggu" toast and returns while it is set, and `loadTotalCount` bails out. `onResume` clears it when no sync service is running. The database search and count methods check it in the same way. The behaviour is right; only the name misleads.

I'm renaming the field and its accessors to `syncing`, `isSyncing` and `setSyncing` rather than adding a second flag. Two flags would leave the old misleading one behind. Every caller has to move over: this activity, the sync service, both database classes and the tests that reset or assert the flag. There are three call sites here: the two checks and the `onResume` reset. I'll also update the comment in `searchNopol` that names the getter. In the database classes I'll drop the throwaway local `SessionManager` variables. Since this is a pure rename, the existing tests should keep passing unchanged in meaning: the search is blocked during a sync and the flag is clear after the sync ends or the account is refused.